The binding implementations reach shared view helpers through several different adapter classes in different packages, under inconsistent names for the same operation. One loads a VIP avatar, another sets a medal or level icon. The wanted outcome is for every screen, including the ordinary user center, to call one shared binding-adapter class with consistent method names, so that avatar and icon behavior stays uniform and is maintained in one place.

The ordinary user center binding imports AvatarBindingAdapter from the package `binding`. When the 0x53 dirty mask changes, it calls loadAvatar on both ivAvatar and ivPhoto with the same avatar URL and VIP flag, setMedalIcon on ivLevel, and setUserLevelIcon on ivUserLevel. Other bindings do the same work through other classes: `i5.AvatarBindingAdapter`, `adapter.BindingAdapters` and `adapter.LoadingBindingAdapter`. They use names like setVipHeadView, setUserLevelImage and setAttitudeLevelImage. The project is consolidating on app.binding.BindingAdapters, which has setVipHead, setArenaRankIcon and setUserLevelSmallIcon. So this file should switch its import and call those methods.

The argument lists stay exactly as they are: the nine-argument avatar call with false, true, false, 0, null, 0, and the four-argument medal call. Only the target class and method names change, and the dirty-flag check and the visibility setters next to the calls stay untouched. I need to confirm that each new method's parameter order matches the old one, especially the booleans around the medal argument, so the behavior really is unchanged. Any other binding that still imports one of the old adapter classes has to migrate too before those classes can go. A test should bind a VIP user and a non-VIP user and check that both avatars, the level icon and the user-level icon render the same as before.